The four diagnosis detail screens (blood pressure, diabetes, COPD, stroke) each fetch their examine-type section titles with a bare number: 1, 2, 3 or 4. Nothing says which disease a number means, so they are easy to mix up. Each screen should name its diagnosis type clearly.

Right now the blood pressure screen calls SyncDataDatabaseManager.getExamineTypeList(1). The diabetes, COPD and stroke screens pass 2, 3 and 4. The result becomes mExamineTypeList, and the comment here says onSuccess reads entries 0 to 6 of it as section titles. A wrong number would load another disease's titles, or too few of them. The literals don't tie the number to the disease, so that mistake is hard to spot.

I'll use the named diagnosis-type constants on Contants, which lives in com.telvovan.cba.data.contants, instead of a local constant or an enum per screen. That keeps one shared source for the values that all four screens and the database lookup agree on. Each activity needs the import and its matching constant. I still need to confirm in Contants that TYPE_DIAGNOSIS_BLOODPRESSURE is 1 and the others are 2, 3 and 4. If they are, behavior stays the same. A test should check that each screen still asks for the same type value, and that the blood pressure list still has at least seven entries.